The chat list in the history player can crash or show the wrong messages while live chat events arrive. Messages are added to and deleted from the presenter's message list on the OkHttp WebSocket thread, while the adapter reads that list on the main thread. This can cause inconsistency errors or stale rows. List changes must stay in step with what the RecyclerView shows, so that new messages appear and deleted ones disappear reliably. The existing delayed refresh behaviour should be kept.

Today the onMessage callback in the WebSocket listener runs off the main thread. On a DELETE_MESSAGE event it finds the item in messageData by requestId and removes it. For a normal chat event it appends a new chat message. In both cases the code then posts message 2 to the main-looper handler, which does the UI refresh, either at once or after a 100 ms delay. So the list the adapter reads changes on a background thread, and the adapter learns about it only later. If a layout pass happens in between, the RecyclerView can see a size it was not told about. That is a classic cause of inconsistency crashes, and it is also a data race on the list.

The fix is to wrap each mutation in runOnUiThread. The find and remove, or the add, then happen on the main thread together with an exact row notification. For a delete I take indexOf, call removeAt, and then notifyItemRemoved(index). For an add I call notifyItemInserted at size - 1. I keep the handler messages as they are, so whatever else message 2 does, such as scrolling or a count, still happens, including the 100 ms batching window. I could instead just move everything into the handler. But the handler gets only a message id, so the item data would have to be carried there. runOnUiThread is the smaller change. I leave the return after a delete in place, so delete events are never shown as chat lines. The header comment needs updating to describe this order.

There are edge cases. The delete must do its lookup inside the UI block, not before it, so it works against the current list. The adapter can be null, so the notify calls use a safe call. I still need to check whether message 2 calls notifyDataSetChanged, which would repeat the notify work but do no harm. A test should send add and delete events rapidly from a background thread. It should then check that the adapter count matches messageData and that nothing crashes.